The Robolectric job tests for the plain guide each carry their own copy of the same setup. MediaJobsTest and GuideJobsTest each point the app-info property at guide.json before every test and clear it afterwards. Each also has a private helper that launches the app and follows the splash to the guide home, plus a recursive lookup for a shown, clickable view by its text. FavoritesNotesJobsTest repeats part of the same setup. These copies drift apart, and every new job test has to paste them again. The guide setup and these helpers should be shared so each test class only describes its own job.

Right now MediaJobsTest sets AppMetadataHelper.APP_INFO_FILE_PROPERTY to "src/test/resources/app-info/guide.json" in a @Before method and clears it in an @After method. Its private openGuide calls StartPath.launch, takes the next started intent, asserts that it targets GuideActivity and follows it. Its private clickable walks the view tree depth-first. It returns the innermost view that is shown, has click listeners and whose StartPath.texts include the given text. GuideJobsTest has the same three pieces, differing only in spelling out android.view.ViewGroup and in a doc comment on its clickable. FavoritesNotesJobsTest sets the property inside its openSpeakerDetails helper and clears it in an @After.

The root cause is simply that StartPath, the shared host helper, never took these on. So I'm moving them there. The property handling becomes a JUnit rule, StartPath.GuideMode, built on ExternalResource. Its before sets the property and its after clears it, and each test class declares it with @Rule. I prefer a rule over a shared base class: the tests already run under RobolectricTestRunner as plain classes, and a rule keeps that flat. A rule also ties the setting and the clearing together, which the split @Before/@After pairs did not. In FavoritesNotesJobsTest the property was only set when the helper ran, but the rule sets it for every test in the class. That should be fine there, since the helper is how those tests reach the guide, but I'll check that nothing in that class relies on the bundled record.

For opening the guide, I write a general StartPath.openHome that takes the expected activity class. It asserts that the splash actually started something before comparing class names. That way a null intent fails with a clear message instead of a NullPointerException, which the old copies would have thrown. openGuide and openMain are thin wrappers over it. StartPath.clickable becomes public with the same walk and the same conditions, and it returns null when nothing matches, so callers keep their assertNotNull checks.

MediaJobsTest then drops its @Before, @After, openGuide and clickable. It imports Rule in place of After and Before, and calls StartPath.openGuide and StartPath.clickable. Its own clickTileOnPage2 and shown helpers stay as they are. GuideJobsTest gets the same treatment. FavoritesNotesJobsTest swaps its @After and inline setup for the rule and StartPath.openGuide. Afterwards, the imports of Intent, GuideActivity, AppMetadataHelper and assertEquals in these classes probably go unused and need a look. StartPath also gains a logIn helper that other tests will probably use.

No new test is needed, because these classes are the tests. What they must keep pinning down is unchanged behaviour. News still lists its two feed entries and Twitter its query's tweets. Venue & city still lists Harbour Hall and Dockside Hotel, and clicking Dockside Hotel still opens its place. Each test must also still start from guide.json and leave the property cleared afterwards.